The single-method functional classes that dispatch on a `kind` field all name their incoming argument `o`. Examples are `MappingFunction.apply`, its sibling functions, the predicates and the consumer callbacks. In long switch statements full of casts, `o` is easy to confuse with the digit 0 or with nearby fields such as `arg` or `target`. That makes each branch harder to read and review. I want the parameter in these methods to have a descriptive name, the same in every case, so the dispatch code reads clearly. Behaviour must stay exactly the same.

`MappingFunction.apply` switches on `this.kind` and casts its single parameter `o` to a different type in each branch. Kinds 0 through 11 have explicit cases. Any other kind falls into the default branch, which treats `o` as a `User` and calls `UserTypeExtractor.isPlayer`. The name `o` says nothing, and in a switch with cases like `case 0:` it reads too much like a zero. The same single-letter name appears across the related function, predicate and consumer classes, so a reader has to track it everywhere.

I'll rename the parameter to `input` in `MappingFunction.apply` and update every cast that uses it. The related `Function` implementations, such as `ActivityResultFunction` and `ConverterFunction`, get the same `input` name. The `Predicate.test` and `Consumer.accept` implementations use `value`. Those methods don't transform their argument, they inspect or consume it, so `value` fits better there. I'll keep the change to a pure rename. I won't restructure the switch into enums or separate classes, even though the integer `kind` codes invite that. That would be a far larger and riskier change and would touch every constructor site. The existing comments, such as the note that only kind 12 among the constants reaches the default branch and the note on the Id unwrap, stay as they are.

The renaming has to be complete in each method. A single missed `o` would fail to compile, since no field or local with that name exists, so the compiler catches any slip. Parameter names are not part of the override signature, so callers and the `Function`/`Predicate`/`Consumer` contracts are unaffected. No new test is really needed. Existing tests that exercise each kind should pass unchanged, and a quick check that an out-of-range kind still hits the `User` default branch confirms the dispatch is untouched.